The cart list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading it has to remember what those numbers mean, and the code carries a comment just to translate them. This adapter and the other adapters and screens should say which visibility state they mean by name. Behaviour must stay exactly as it is now.

In CartItemsAdapter the item branch and the fee branch both toggle visibility with literals. The item description is hidden with 8 when null or empty and shown with 0 otherwise. The fee description and fee price follow the same pattern. The comment above the item branch opens by decoding "8 is View.GONE and 0 is View.VISIBLE". I'm replacing each literal with View.GONE or View.VISIBLE. These constants are the same values the framework already defines, so nothing changes at runtime. It only makes the intent readable and lets lint check the argument against the allowed visibility values. I'm not adding a local helper or wrapper, because the platform constants already exist and are the standard form.

Edge cases stay as they are. The emptiness check still uses the untrimmed description, so whitespace-only text remains visible and blank. An empty fee price still hides the view and returns before parsing. Double.parseDouble still throws on anything beyond a stripped "$". I'm leaving those alone because they're outside this task. I need to confirm View is imported in this file, since the class header uses a fully qualified RecyclerView name. The now-redundant numeric comment could be reworded later. The same substitution goes into the other adapters, the transition helper and the activities. ReceiptItemAdapter's 4 becomes View.INVISIBLE, not GONE, so its layout space is kept. Existing rendering tests should still pass with no change in which views are GONE or VISIBLE.